On the search screen's Map tab, moving the map is supposed to reload the pins so they show only the live sale listings inside the visible area. Tapping a pin should open a small card, and tapping the card should open that listing. Nothing checks this today. The map wrappers in the search screen also seem to misbehave when that section recomposes, which is exactly what happens after the map reports new bounds. I want the whole flow to work, from panning through pins to card to listing, with a test that catches any regression.

Today the search screen wraps `MapSection`, `FilterPanel` and `LabeledCheckbox` as ordinary `@Composable` functions. Each one pulls `currentComposer` and hands a fixed `0` for the changed flags. But `FilterSection`'s restart lambdas call these same names when they recompose. Because each wrapper is composable, it probably opens a group of its own. On a restart, the composer then finds that extra group where it expects the one `FilterSection` began. The first recomposition goes fine, and the trouble probably starts on the second. For the map, a second recomposition comes as soon as it reports bounds and new points arrive.

So I'll turn those three into plain functions that take a `Composer` and a `changed` int and pass both straight through to `FilterSection`. That way a restart lands on the right group. The other option is to keep them `@Composable` and try to line the groups up some other way, but the restart lambdas already call with a composer and flags, so matching that signature is the direct fix. `SearchScreen` and `SwitchRow` are real entry points from our own composables and can stay composable. `LabeledCheckbox` must stop delegating to `SwitchRow` and call `FilterSection.LabeledCheckbox` itself, or the extra group comes back.

The test goes in `SearchTest`. It opens search, taps "Map" and waits for a `MapView` to show up. I'll find it by walking the decor view on the UI thread, since compose semantics can't see an embedded Android view. On the UI thread it moves the map over Lahore at zoom 13. Then it calls `reportBounds()` on every listener that is a `Reportable`, so the map reports its bounds just as it does after a user scroll or zoom. The expected set comes from the backend: live listings with purpose "sale" whose coordinates fall in `map.boundingBox`, taken as sorted ids.

There are a few traps to handle. The expected set must be non-empty, and it must also be smaller than 13. That proves the bounds really filter, and a set that passes by showing everything would fail. The points load after a debounce, and Robolectric's main looper only moves when told to. So the wait loop idles the main looper by 100 ms on each poll until the pins match. I'll wrap that in `runCatching` and follow it with `assertEquals`, so a failure prints both lists and not just a bare timeout. Pins map back to listings by exact lat/lng equality. That works as long as no two listings share a coordinate, and if the fixtures ever do, it needs a second look.

Last, the test takes the first `MarkerOverlay` and calls its click listener on the UI thread. It finds the matching listing by position and notes its `views`. It taps the card by the listing title and waits for `views` to rise. That pins down the whole chain: bounds go in, the right pins come out, and a pin opens a card that opens the right listing. It also drives the recompositions that the wrapper fix is meant to survive.